The preference store is still referred to as AppPreference2 in the DI layer: the repository factories, the interceptor factories and the app component all import and inject that type. The project wants one preference type, AppPreference, used throughout. Until every injection point names it, the graph stays tied to the old name, and the code stays confusing about which store is the real one. The product repository factory has to follow as well, with no change in behaviour.

ProductRepositoryFactory holds three providers: a Context, an AppPreference2 preference store and a ProductApiService. It passes these on to RepositoryModule.INSTANCE.provideProductRepository. The same type shows up in the import, the field, the constructor, create and the static provideProductRepository. The preference type moves to app.preferences.AppPreference across the DI code. If this factory still asks for AppPreference2, its types no longer match what the component holds, so probably it will not compile.

What I want is a straight type swap everywhere AppPreference2 appears here. Field names, the provider order and the null check through Preconditions.checkNotNullFromProvides all stay as they are. The comments say the provider order is part of the generated contract, so I keep Context, preference store, API service in that order. I don't add a bridge or alias between the two types. That would keep two names for one store alive, and it would only paper over the mismatch with DaggerAppComponent, whose appPreferenceProvider now has type AppPreference.

The other generated factories already carry the same swap: PurchaseSuccessRepository, PaymentRepository, SessionInterceptorFactory and HeaderInterceptorFactory. RepositoryModule.provideProductRepository must also take AppPreference, or this call won't type-check. That still needs a look, along with any remaining AppPreference2 references or leftover @Provides for it. A build of the full component is the main check. A small test should then get ProductRepository from the graph and confirm it is non-null and built with the same AppPreference instance the interceptors receive.